The blood oxygen sync code still reaches the network layer through the old `GetBloodOxygenTask` name and sets the uploaded flag with Java-style `set_upload(true)`. The other health-data sync paths now use the renamed Kotlin API. Update blood oxygen sync to match so the module builds and reads consistently.

Right now `syncBloodOxygen` returns early when local blood oxygen records exist. Otherwise it reads the token from `AppPrefs` and falls back to an empty string. It fetches the remote list through a fully qualified `app.network.coroutines.GetBloodOxygenTask(token)` call. Each row it builds is marked as already uploaded through `set_upload(true)`. The sibling sync code for blood pressure, HRV, heart rate, steps, sleep, pressure and ECG is moving to lower-camel fetch functions and Kotlin property assignment. The blood pressure one, for example, calls `getBloodPressureData`, and every one of them now writes `is_upload = true`. So this file probably needs to follow or it won't compile against the renamed network function and model accessors.

I'll import `getBloodOxygenData` and call it unqualified, replacing the stale import. I'll also assign `is_upload = true` directly. The other fields already use property syntax. The behavior stays the same: the early return, the empty-token fallback, and the per-row copying. A test should confirm that remote rows are saved with the uploaded flag set, and that nothing is fetched when local data exists.